In the diary list screen, the lambdas passed to the outer year-month adapter and the inner month adapter cram `val binding = holder.binding` onto the same line as the lambda parameters. This is hard to read and differs from normal Kotlin style. The bodies should be laid out conventionally, with no change in behaviour.

The `yearMonthAdapter` in `Diary2ListActivity` is built with `AdapterUtils.createBindingAdapter`. Its lambda starts with `{ holder, item -> val binding = holder.binding`, all on one line. The nested adapter for `DiaryBean2` does the same thing with `{ monthHolder, it -> val monthItemBinding = monthHolder.binding`. The rest of each body is indented as if that first statement were on its own line, so the code looks misaligned and the binding declaration is easy to miss when scanning.

The fix is to break the line after the arrow in both lambdas, so the `val` declaration becomes the first statement of the block. I only reformat these two spots and leave the logic alone: the same text is set on `tvYearMonth`, `tvMonthDay` and `tvContent`, and the comment about building a fresh inner adapter on each bind stays. Since nothing in the behaviour changes, no test needs new assertions. A successful compile and the existing list rendering are enough confirmation.